The enum `LineupSlotType` in the network messages package names a kind of lineup, such as castle war attack, arena defense or royal tournament defense. It does not name a slot position. That role belongs to `WarLineupSlot`. The two names sit side by side in war code and are easy to confuse. The enum should be named for what it is, and every user should be updated to match.

In this war listener, a `GuildMemberStatus` update for a departed member removes that member from `ownTeam`'s data and units. It then loops over `WarStats.getCastleDefenseTypes()` and calls `WarStaminaUtil.assignLineupSlot` with `WarLineupSlot.DEFAULT` for each type. That loop variable is already named `lineupType` but is declared as `LineupSlotType`. Both "slot" names appear in one loop, which shows the confusion. Nothing about the behaviour is wrong. The problem is only the name.

I am renaming rather than adding an alias or a wrapper type, because the enum values (DEFAULT, BATTLE_ARENA_DEFENSE, CASTLE_WAR_ATTACK) already read as lineup kinds. In this file only the import and the loop variable's declared type change. The reset logic stays as it is. The same rename has to reach `WarStaminaUtil`'s signatures and `mapHeroPositions`, `TeamSelectScreen`, `HeroChooser`, and probably `WarStats`, `RoyalTournament`, `ServerRequests` and `PlayerData.getLineup`. I still need to check any serialization that depends on the enum's name. A test should confirm that a departed member ends up holding no defense position after the update.